In SubnetRange, the local variable that holds the subnet being checked has a generic name, paramString, in both the subnet-validity check and the range check. That makes the parsing code harder to follow. Give it a name that says it holds a subnet value, with no change in behaviour.

In isValueValidSubnet and in the range check, SubnetRange casts paramValue to a String and stores it in paramString. That string is then fed to a StringTokenizer that splits on "." and also returns the dots as tokens. The name tells the reader only that it is a string parameter, not that it is the dotted subnet being checked. In the range check it sits beside minRange and maxRange, so a clearer name helps. I'll rename it to subnetValue in both methods. The StringTokenizer variable valueParam keeps its name, since renaming it would touch more lines for little gain. The intToBinary cleanup in IpAddressRange is the same kind of rename.

This is a pure rename, so the cast, the delimiters and the returnDelims flag all stay as they are. A non-String value still throws ClassCastException. Existing tests should pass unchanged. I'll still confirm that valid and invalid dotted values, including "255.255.0" and "255..0.0", give the same results as before.